On Fabric, reload listeners that a mod adds through ResourceReloadableListenerAdditionEvent work only partly. The client entrypoint registers only the SERVER_DATA listeners, so any listener filed for client resources (assets) never reloads. On top of that, every listener has to implement Fabric's IdentifiableResourceReloadListener itself, or registration fails with a ClassCastException. Mods should be able to register listeners of either pack type through the core's own listener interface, with no Fabric types involved, and have them reload on the right side.

Right now the client initializer fires ResourceReloadableListenerAdditionEvent, takes only event.getListeners(PackType.SERVER_DATA), and casts each one to IdentifiableResourceReloadListener before handing it to ResourceManagerHelper. The dedicated server initializer does the same cast. That causes two problems. Client resource listeners are silently dropped. And the platform-neutral IdentifiablePreparableResourceListener contract leaks a Fabric requirement, which is why the test mod's ReloadListener implements both interfaces and repeats getFabricDependencies returning an empty list.

I'll add a small adapter record in the platform package that wraps an IdentifiablePreparableResourceListener and implements Fabric's interface. It delegates the id, the dependencies and reload to the wrapped listener. Making the core interface extend the Fabric one would also remove the cast, but it would tie the shared interface to Fabric. Wrapping keeps that coupling in the Fabric-only code. On the client, I'll loop over PackType.values() and register each listener with ResourceManagerHelper.get(packType). That puts assets listeners on the client and data listeners on the integrated server. The dedicated server keeps registering only SERVER_DATA, but through the wrapper. Its note about listeners added after the single firing still holds.

I still need to check that getFabricDependencies has a default on the core interface, since the test listener will stop overriding it. The test mod's ReloadListener drops the Fabric interface and its Fabric import. The Fabric client test should assert both "reloaded assets resource pack" and "reloaded data data pack". That confirms client resources now reload and that data still reaches the integrated server.